When a user opens one of their own car-use requests from the task list and then rotates the device, the request's form ("用车事由|接送客户") should still be shown after the activity is recreated. Without a test covering this, a blank screen after rotation could slip in unnoticed.

The test class already has helpers such as sendCarUse, openTask, tasks(n) and JobScreenTestBase.waitShown. Nothing yet checks what happens to an opened request screen when its activity is recreated. A rotation destroys the activity and builds a new one. If the form is held by a screen object that outlives the activity, it probably has to load its data again into the new list. If that reload is missing, the form vanishes after turning.

I can't get a recreatable controller from openTask, which returns a plain Activity, so I take its intent. From the intent's component class name I build an ActivityController with Robolectric.buildActivity and setup(). I wait for the form text, call recreate(), then wait for the same text on the new activity. This pins down that the field label and value survive one recreation. It uses tasks(23) and a fresh plate number so it stays apart from the neighbouring tests. No production code changes here.